The basketball match list fragment's network callbacks refer to the HTTP request and call through single-letter types, `a.y` and `a.e`, whose meaning is unclear. The callback base class is moving to the standard OkHttp `Request` and `Call` types. Until this fragment follows, it is hard to read and will not build. Its overrides should take the real OkHttp types. Behaviour must stay exactly as it is: loading indicators, network-error text, the fallback list load when the follow list fails, and restoring a follow toggle after a failed request.

In this fragment, each request is an anonymous `ResponseCallback2` that overrides `onStart(y, int)` and `onError(e, Exception, int)`, with `a.y` and `a.e` imported at the top. There are four such requests. The banner/list request sets the network-error text on failure and still loads the list. The `/bkb_event_list.txt` request shows loading and the empty-load text on start. The follow-list request logs and falls back to `loadInitialData()` on error. The `/basketball/followEvent` request shows loading on start and, on error, relies on the listener to restore the row flipped before the request. The point of the parameter types is unclear, so readers have to guess that they are a request and a call.

The callback base class signatures are probably moving to `okhttp3.Request` and `okhttp3.Call`. Every override is annotated `@Override`, so any override that still uses the old types stops compiling. That makes this a signature-only change: switch the two imports to `okhttp3.Call` and `okhttp3.Request`, and update each `onStart` and `onError` parameter. I prefer imports to the fully qualified names that the follow-list and live detail code use. This file already imported the two types at the top, and short names keep the long `enqueue` lines readable. I leave parameter names such as `response2` alone, even though it is really a request, so that nothing but types changes here.

The method bodies must stay untouched. The banner comment says a failed banner request still loads the list and leaves `bannerLoaded` false, so the next initial load asks for the banner again. The follow-error path depends on the shared listener to revert the row. I have to check that every anonymous callback in the file is converted, including any that override only one of the two methods. Other callers of `ResponseCallback2` change alongside this: the third-match fragment, the follow list, the follow controller, the mine fragment and the live detail fragment. Some of those override `onFailure` instead of `onError`, so how the base class handles both names still needs a look.

A build is the first check. Beyond that, a test should confirm that a failed event-list request still sets the network-error text, that a failed follow-list request still triggers `loadInitialData()`, and that a failed follow toggle leaves the row in its previous state.